The home screen hero only shows a title's card art. It never previews the trailer, even though the profile has settings for trailer autoplay and sound. We want the hero to play the focused title's TMDB YouTube trailer, preferring an official trailer. When the profile's content language changes, title logos read in the old language should be dropped so they reload in the new one.

MediaRepository can already fetch title logos, details and external ids from TMDB, and it keeps logos in logoUrlCache. It has no way to ask for a title's videos, so the home view model has nothing to feed a trailer preview. The TMDB interface is gaining a videos endpoint, and I'll add a repository call that takes the media type and id, maps the type through pathType, and keeps only playable YouTube entries using the shared isPlayableYouTubeVideo check. From those it picks an official trailer first, then any trailer, and failing that any YouTube video. It returns null when nothing is left, so a title with only Vimeo clips gives no key. The type check ignores case. The test fixture mixes a teaser, an unofficial trailer, a Vimeo trailer and an official YouTube trailer for movie 1, and it should pin that "official" is the key chosen.

The view model now watches the profile's content language, so the repository also needs a way to drop language-bound reads. Logos are the only such cache I'm clearing here. Whether other caches depend on the language probably still needs a look.